The runnable that the product attachment screen starts for each pending file is named as though it opens an attachment. It actually kicks off an image upload. The misleading name makes the upload flow harder to follow. Rename it so the name says that it starts an attachment upload.

In ProductAttachActivity, the loop over pendingUploadPaths wraps a ProductAttachOpenTask in a new Thread for each file path and starts it. That class's own doc says it posts the image upload so it runs on the UI thread. The "Open" in its name suggests opening or displaying an attachment, which is wrong, and it sits next to several similarly named ProductAttach* callbacks that are easy to mix up. I'm renaming the class to AttachUploadStartTask, which states what it does. I'm not adding a comment or making a wrapper, because the name itself is what misleads.

Its behaviour stays the same: the same constructor arguments (the activity and the path string) and the same fields. In this activity only the import and the constructor call inside the loop change. Other references to the old name elsewhere in the project probably still need a search. No test pins new behaviour; a successful build, with an upload still starting for each pending path, is the check.